The TUN packet validator rejects valid fragmented IPv4 traffic. Non-first fragments have their payload parsed as a transport header, and first fragments of a large UDP datagram fail because the UDP length exceeds the fragment's payload. Fragmented packets should pass validation.

Right now the validator reads the IPv4 protocol and then goes straight to the transport header at offset + headerLen, sizing it from totalLen - headerLen. It never looks at bytes 6-7, the flags and fragment offset. Any fragment with a nonzero offset holds only the middle or tail of a datagram, so treating its first bytes as TCP, UDP or ICMP headers can produce false failures. A first fragment does start with the real UDP header, but its udpLen covers the whole datagram. That makes "udp length bigger than payload" fire whenever the datagram is split.

I plan to read the 16-bit field once. If the offset bits (0x1FFF) are nonzero, I return ok with the IP-level details and skip transport checks entirely. For a first fragment I keep every header check but relax only the upper UDP length bound when the more-fragments bit (0x2000) is set. The udpLen < 8 check still applies to first fragments. I prefer this to skipping all fragments, because first fragments can still be checked. Tests should cover a later fragment with junk payload, an oversized-udpLen first fragment passing, and the same packet without MF failing.